The Dropbox backup list row renderer no longer fits the shared list plumbing. The row item type has moved to a different package and the renderer contract now takes the item type as a parameter, so the renderer stops compiling. Its stripe colours also come from an unclear helper instead of the standard way of reading a colour resource. The Dropbox backup list should build and draw as it does today, with alternating row colours and working restore and delete buttons.

Right now DropboxRender implements ItemRenderer with no type argument and imports RecyclerItem from the recycler package. It sets each row's background through f0.b_2.b, picking colorListItemEven for even positions and colorListItemOdd for odd ones. Its view holder calls ButterKnife.bind in init. The shared pieces have moved. RecyclerItem now lives in og, ItemRenderer in recycler takes a type bound to RecyclerItem, and the adapter's ItemViewHolder holds an ItemRenderer<RecyclerItem>. So this renderer has to declare ItemRenderer<RecyclerItem> and import og.RecyclerItem, or the adapter can't take it.

For the colours, f0.b_2.b is unclear. SetAddingActivity already reads colours with ContextCompat.getColor, and I'll do the same here with the same even/odd choice. I'll still set the colour on every bind so a recycled row doesn't keep its old stripe. Both click listeners still get replaced on every bind.

For binding, I'll drop the ButterKnife import and construct the generated DropboxRenderViewBinder_ViewBinding with the holder and view directly. I still need to check that this class exists under that name and fills btnDelete, btnRestore, tvDate and vRoot. The other renderers probably need the same treatment. A test should inflate a couple of rows and check three things: position 0 and position 1 get different background colours, tvDate drops the "backup_" prefix and the ".realm" suffix, and the restore and delete buttons act on the row's current item after recycling.